The credit card screen's Pay, Cancel and Scan buttons are wired to listener classes with unclear dollar-sign names whose behaviour cannot be read or maintained in this file. The click handling should be readable named classes here. Pay validates the form, shows a progress dialog the user cannot dismiss, and sends either a signing or a payment request depending on the createQuickPay setting. Cancel reports a user-cancel result to the caller. Scan launches the card.io scanner for a result. This matters because the checkout flow depends on these buttons and has to build and be changed safely.

Today onCreate in CreditCardActivity attaches click listeners built as CreditCardActivity$2, CreditCardActivity$3 and CreditCardActivity$4, each given the activity. The names say nothing about what they do, and their behaviour is not written anywhere a maintainer would look in this file. The scan button is attached only when the package manager can resolve io.card.payment.CardIOActivity. Otherwise it is set to GONE, and that check stays as it is.

My plan is to write three static nested classes, PayClickListener, CancelClickListener and ScanClickListener, inside CreditCardActivity. Each one holds a final reference to the activity, set in its constructor. I could use anonymous inner classes, since the numbered names point that way. I prefer named static nested classes. The call sites keep the same shape (new X(this)), the names describe each button, and MethodsActivity is getting the same treatment with its MethodClickListener, so the two screens match. Being nested, these classes can still reach the activity's private members: checkParam, progressDialog, getResString, doHttpListener, sendResponse and MY_SCAN_REQUEST_CODE.

Pay does nothing unless activity.checkParam() returns true. When it passes, it shows a ProgressDialog with the "Loading" and "Wait" strings, indeterminate and with cancelable false, so the user cannot dismiss it mid-request. It then builds a GarnoDexDoHttp with doHttpListener. The request type comes from GarnoDex's "createQuickPay" request info. Only the exact string "1" selects OceanReqTypeSign. Null or any other value selects OceanReqTypePay. I check for null first so that equals is never called on null. Then it calls doHttp with the activity.

Cancel calls sendResponse(true, null, OPErrorCodeUserCancel, "GarnoDex UserCancel"), so the caller learns the user backed out rather than the screen simply closing. Scan builds an intent by class name for io.card.payment.CardIOActivity and sets the card.io extras: CVV, postal code and manual-entry suppression off, the en_US locale, the logo flags, and requireExpiry. It then calls startActivityForResult with MY_SCAN_REQUEST_CODE, so onActivityResult can tell the scan result apart from other results. requireExpiry is put twice, first true and then false, and the later put wins. Whether expiry should be required needs a look before relying on it.

Beyond this file, I need to confirm that ProgressDialog is imported here, since the Pay path now uses it directly. I also need to check that GarnoDex.OceanReqType, GarnoDex.OceanErrorCode and GarnoDexDoHttp's reqType field and doHttp signature match these uses. Nothing else should still refer to the numbered listener classes. If any other code does, it needs updating too.

A test should pin down the following. When checkParam fails, a Pay click sends no request and shows no dialog. createQuickPay set to "1" gives a Sign request, while "0", any other value or null gives a Pay request. Cancel produces sendResponse with the user-cancel code and the message "GarnoDex UserCancel". Scan starts CardIOActivity with MY_SCAN_REQUEST_CODE and the expected extras. When CardIOActivity cannot be resolved, the scan button is hidden and has no listener.